When the fall alert switch is toggled and the device command fails, the screen still shows the new state. The fall sensitivity picker stays enabled or disabled to match, and the cached setting is updated anyway. A failed toggle should leave the switch, the picker and the cached value as they were before, so the screen matches the device.

Right now the fall alert branch does three things in order. It enables or dims fallSensitiveLayout to match the new switch state, calls MF2NetworkService.setFallAlert, and then writes aty.mf2Setting?.fallDown without looking at what came back. A failure leaves the UI and the cache showing a state the device never took. setFallAlert appears to return a success flag, which is probably a Boolean; I still need to confirm its signature. I'll gate the fallDown write on that result. On failure I'll put back the picker's previous isEnabled and alpha, set item.isEnable back to !isEnable, and call adapter.notifyItemChanged at alertList.indexOf(item) so the switch redraws.

I keep the optimistic update of the picker before the request, so the UI responds at once. The other option, waiting for the request before touching the picker, would feel sluggish. The other alerts still go through updateAlertSetting, and that path is left alone. If indexOf returned -1 the notify would do nothing useful, but item comes from the list, so that should not happen. A test should stub setFallAlert to fail. It should then check that fallDown is unchanged and that both the switch and the picker show the previous state. A second test should check that a successful call updates fallDown.